The launcher activity and its view model use one- and two-letter names almost everywhere. Properties are called k, t, p, q, w, v, x and C, methods are called l(), n(), k(), u(), p() and t(b), the binding's views are j, n, m and o, and the view model's fields are a, c and e. Several names are used twice, once for a property and once for a method. The player screen, the tests and other callers can't be read without tracing each letter back. I want every member named for what it is, with behaviour left exactly as it is.

Today MainActivity holds most things as short names. The binding is the property k, and it is also a method k() that closes the drawer. The category adapter is p, and p() asks whether the drawer is open. The Config is t, and t(b) opens the menu with focus on either list. The channel adapter is q, and q(...) fills the channel list. C is a Boolean meaning the player is showing, and C(title) sets the menu title. Inside the binding, j is the channel list, n is the category list, m is the DrawerLayout and o is the menu panel. MainViewModel has a for the stopped-focus LiveData, c for channels and e for categories. The comments already explain most of these, which shows the names carry no meaning of their own. A reader in PlayerFragment writing mainActivity.k.o.alpha or mainActivity.l().c.value has no chance without opening the activity.

The fix is to give each member the name its comment describes. The binding becomes binding, t becomes config, and p and q become categoryAdapter and channelAdapter. The picked-list state becomes channelPicked and pickedChannels, and v becomes allChannels. The menu state becomes menuLevel, focusedCategory, oldCategoryPosition and oldCategoryName, x becomes focusedChannel, and C becomes playerShowing. The methods become mainViewModel(), preferences(), closeDrawer(), openDrawer(), isDrawerOpen(), isPlayerOnScreen(), openMenu(focusCategories), showChannels, keepPickedChannels, markPlaying, selectChannel and setMenuTitle. Renaming removes the property/method name clashes without any change to what the code does. The class comment's note that short names are the ones the player screen calls no longer applies, so I drop it.

I could have added descriptive wrappers and kept the old names for callers, but that leaves two names for each thing and keeps the confusing overloads alive. Every caller is inside the app and its tests, so a straight rename is cleaner. I am leaving the adapter classes d_2 and j_2, and their fields i and f, alone for now. They belong to other classes, and renaming them would widen this change. The mutable public vars also stay public, because PlayerFragment assigns allChannels and categoryAdapter directly.

The binding names come from the layout ids, so the layout needs its ids renamed to channelList, categoryList and menuPanel. For the drawer, I use binding.root instead of a named id, which only works if the DrawerLayout is the layout's root. It should be, since the activity already registers its drawer listener on it, but I need to confirm this in the XML. Any R.id references to the old ids elsewhere also have to follow, so I'll search for them.

The other places that must change are PlayerFragment, which uses mainViewModel().channels/categories, playerShowing, the binding views, openDrawer/closeDrawer, focusStopped, allChannels, categoryAdapter, config and preferences(). ChannelMenuTest and StartScript reach into binding and isDrawerOpen(). Other files probably use members such as menuLevel, focusedCategory or channelPicked too, and each one needs a look. Kotlin will reject any missed reference at compile time, which makes a rename like this fairly safe. The risk is only in anything looked up by string, which I'll grep for.

Since behaviour must not move, the existing tests are the right check, with names updated only. ChannelMenuTest should still see the drawer open on ENTER with the "Todos" title and the ▶ marker on the playing channel. It should still see the drawer close after a pick, with playback switching to channel 102, and it should still close the drawer after IDLE_MS with "Notícias" shown. StartScript's key script should print the same menu lines. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.